The stop-info start date listener still depends on the hand-written `app.viewbinding.StopInfoBinding` and the `DateFormatter` object. The rest of the app is moving to generated view bindings and top-level date helpers, so this listener should follow. It must keep the same visible behaviour and date text.

Today `StopInfoStartDateListener` writes the picked start date into `startDateView` as `DateFormatter.format(date, 11)` with " г." appended. It then reads the end date back through `DateFormatter.parse(..., 11)` and moves the end view forward when the start is later. The sibling end-date listener is moving to the generated `FragmentStopInfoBinding` and top-level `format`, and the filter-history click handlers to top-level `format`, `parse` and `toDate` in `util`. In those handlers, `parse` returns something that still needs `toDate` before it can be compared with a `Date`. So I wrap the end-date parse in `toDate` and do not compare its result directly.

I import the generated binding under the alias `StopInfoBinding`. That keeps the constructor signature and the `startDateView`/`endDateView` references as they are. I probably need to check that the generated class exposes those view ids. Format code 11 stays shared by both views, because the end date is parsed back with it. The " г." suffix already lies inside the text being parsed, so I should check whether `parse` copes with it. A test should pin down that an earlier end date gets bumped to the new start, and that an equal or later end date is left alone.